Login and token refresh crash when the server sends back a successful response with missing parts. A refresh or device login that arrives without data or without a token throws a NullPointerException. A registration or user login reply without data does the same. These empty replies should be handled quietly. The token refresh and device login paths should simply stop. The registration and login paths should report a failure to the caller so the app can recover.

Every onSuccess handler in LoginManager trusts the response completely. The refresh path passes the response to updateServerTokenTimeToNow(response, 0) and then works with response.data.token. The device login path caches response.data.token and hands its accessToken to mServerApi.updateHeipaToken. The register-then-login path reads response.data.deviceId, and the login path writes response.data.token into the cache. If the server returns success but leaves data or token null, each of these dereferences throws inside a network callback.

For the two token paths there is no caller waiting for an answer, so I return early when response, response.data or response.data.token is null. In the refresh handler the check comes before updateServerTokenTimeToNow. In the device login handler I place it after the existing updateServerTokenTimeToNow(response) call, so that call still sees a possibly null response. I still need to check whether that helper tolerates null. For the register path I check response.data and call callback.onFailure(2, ...) with a message about empty server data. For the login path I reuse the existing checkLoginResponse helper rather than writing the null chain again, and I fail with the same code and message. Both checks sit ahead of the ordered sequence of timestamping, caching and updating the token, so a bad reply leaves no partial state behind.

Tests should feed each handler a response with null data, and one with data but a null token. They should assert that nothing is thrown and that no cache or header is updated. For the login and register paths, they should also assert that onFailure is called with code 2.